The start screen's key navigation sits on its own base class, apart from the key handling the rest of the UI shares. Key codes are mapped twice, and the neighbour lookup in each direction is written twice and can drift. The start screen should run on the shared key handling, and the behaviour users see must not change. Arrow keys should still move focus to the nearest named banner and slide it. OK should still open the viewer. Back should still show the "press again to exit" toast, and a second press should exit.

BackNavigator extends KeyNavigator and overrides a set of hooks named for what the start screen does with them: onBackPressed, onKeyDown, navigateBack, navigateForward, slideOutLeft, slideOutRight and openViewer. Each move hook does the same thing. It reads a cached neighbour name from the focused SelectableActor: subtitle for navigateBack, title for navigateForward, caption for slideOutLeft, tag for slideOutRight. If the name is missing, it fills it from a resolve* helper, then looks the target up on the screen. The names of these hooks say nothing about which key fires them. The lookups live in KeyNavigator, separate from the KeyHandler the rest of the UI uses.

I want a thin abstract base in com.image.browser.screen, Navigator, that extends KeyHandler. It holds its own BaseScreen and turns KeyHandler's up/down/left/right/ok/back into abstract moveUp/moveDown/moveLeft/moveRight/select/onBack. KeyHandler's neighbour search then becomes findUp/findDown/findLeft/findRight. I could rewrite BackNavigator against KeyHandler directly. An adapter keeps the screen-specific logic in one class and leaves a base that other screens can reuse. The bodies of the hooks stay as they are; only the names they override and call change.

The direction mapping needs care. The stage's y grows upward, and KeyHandler's downOf looks at larger y, so findUp returns downOf and findDown returns aboveOf. navigateBack used the subtitle and becomes moveDown. navigateForward used the title and becomes moveUp. slideOutLeft and slideOutRight become moveLeft and moveRight. openViewer becomes select. If I pair a key with the wrong hook, focus jumps the opposite way, and the cached subtitle/title/caption/tag keeps that wrong answer for good. Only a check on a real stage will catch it. The doc comments that point from one hook to another ("Same pattern as...", "Like...", "Mirror of...") have to follow the new names.

There is a timing shift. The old onKeyDown ran the 0.35 s ShowMainPageTask debounce on key down. Navigator calls afterKey from onKeyUp, so the timer now restarts on key release. The codes it skips and the clear-then-schedule pattern stay the same, so a burst still ends in one loadWindowAroundFocus. It just fires 0.35 s after the last release and not after the last press. I think that is fine for a held key, but I should confirm it feels the same on a remote.

Other call sites move with the base. Lookups go through the screen's findActor2 for "toast", "mainPage" and the caption target. The name is unclear to me, and I still need to check that it resolves by name the same way findActor did. TimedOverlay's message setter is now setText with the same text and size 40. The getText() == null guard keeps the message set only on the first press. TextureCache now imports from com.image.browser.ui.cache. Navigator passes null to KeyHandler's constructor, so anything in KeyHandler that touches its own screen needs a look. The screen that builds BackNavigator, and KeyNavigator's other users, also need checking.

A test should pin down the direction mapping. On a stage with a grid of named SelectableActors, pressing up should focus the actor above on screen, which has larger y, and pressing down the one below. The name found should be cached on the actor. When a direction has no neighbour, the focus should stay put. Left should start the slide on the target banner, and back twice should hit the toast path. Nothing should move before setActive(true).